Two client behaviours are wrong today. First, when a Long value goes into a request body (dataset rows, for example), the client narrows it to an int. Any value beyond the int range, such as a millisecond timestamp, comes back from the server with the wrong value. Longs should keep all their digits on the wire. Second, polling a submitted job does the reverse of what poll_terminal_on_404 promises. When the envelope omits the flag, a 404 while polling should end quietly with the last observed state. Only an explicit false should raise not_found.

In the converter that maps plain Java values to Kiota untyped nodes, Long is grouped with Integer, Short and Byte. All four go to UntypedInteger through intValue(). For a Long above the int range, intValue() keeps only the low 32 bits, so a value like 1_700_000_000_000L reaches the wire as an unrelated number. Kiota has UntypedLong, so I'll import it and send a Long there directly. The smaller integer types stay with UntypedInteger. I won't send Longs to UntypedDouble, because a double loses exactness past 2^53 and may serialize with a fractional form. The other Number types still fall through to UntypedDouble. A test should append a row whose value is 1_700_000_000_000L, read the rows back, and check longValue() against the original.

The polling bug is an inverted condition. terminalOn404 is computed as "not explicitly FALSE", so it defaults to true, which matches the documented default. But the 404 branch throws when terminalOn404 is true and returns latest otherwise. That is the opposite of what the name and the setting mean. The fix is to throw only when terminalOn404 is false. The comment next to the computation also has the semantics backwards and needs rewording. The comment on the 404 branch should name the two outcomes with the default outcome first.

For the test, I'll start a small HTTP server that answers the POST with a queued envelope carrying a poll_url and answers every GET with 404. Run it twice: once with no flag, and once with poll_terminal_on_404 set to false. With no flag, searchAndWait should return the queued state. With false, it should throw a DalraRiaError whose statusCode is 404. An explicit true takes the same path as the default, so covering the missing flag and false pins down both branches.